On the cable detail screen, a KT product with no combination (프리미엄 싱글결합) leaves its mobile lines out of the monthly total. The total shows only the products, which understates what the customer pays. Each chosen line should add its discounted price to the total, as lines do under a combination.

Today the total-building code in CableDetailActivity adds `bundle.getTotal()` only when a combination bundle exists. With no bundle, nothing touches `selectedAddons`, so a line picked in a slot shows its price in the slot text but never reaches `phoneText`. The fix belongs in the no-bundle branch. There I sum each non-null addon's `listPrice()` minus `discountAmount()`, so the line is charged after its discount. I don't build a fake bundle for the single product, because the bundle carries a plan name and its own recalculation, and `phoneText` should still show no plan-name prefix when there is no bundle. Null slots count as zero. An empty selection still leaves `total` at 0, so the text stays blank as before.

The test opens KT, picks 인터넷 500M, picks the second combination entry (index 1, probably the single product), and picks 5G 스페셜 (100,000원) for line 2. It checks that the slot reads "2회선: 5G 스페셜 100,000원" and that the total reads "월 133,000원", which pins the product and line summed together.